The request tasks no longer compile. They still import ApiClient from the old api package and read AppConfig.debug. Meanwhile the client now lives under the http package, and the debug switch is named differently. Bring UserOtherInfoTask and its sibling tasks in line so the SDK builds again and still prints request stack traces when debugging.

UserOtherInfoTask wraps ApiClient.requestUserOtherInfo(type) in a try/catch. On any exception it prints the stack trace when AppConfig.debug is true, then throws ApiException("用户附加信息获取失败"). Two references are now stale. ApiClient is imported from com.norlatro.layout.api, but the client has moved to com.norlatro.layout.http. AppConfig in com.norlatro.layout.constant only has IS_JUHE, IS_V2_JH and DEBUG, so both debug and IS_DEBUG no longer resolve. I could add a debug alias to AppConfig, but that would leave two names for one switch. AppConfig already declares DEBUG, so I'll rename the uses instead.

Behaviour stays the same. The call, the catch-all and the fixed message don't change, and DEBUG defaults to false, so nothing prints unless it is enabled. The sibling tasks need the same import and field fix, including RedDotRequest and UserInfoUpdateRequest, which used IS_DEBUG. A test should pin down two things: a failing request still surfaces as the ApiException with this message, and the code compiles against the http package.